The restore form in the backup page builds its per-entry checkbox markup from two local variables named only `field1` and `field2`. Nothing in those names says that one drives the "import" choice and the other the "delete existing" choice. This makes the long string-building chain hard to read and easy to get wrong when someone edits it. I would like these locals to say what they hold, so that maintainers can follow the form generation at a glance. The rendered HTML and the posted field names must stay exactly as they are today.

The page loops over `backupContent`. For each key it fills two locals with the "import-" and "delete-" prefixes plus the key. It then emits a row with a label and a visible checkbox whose id ends in 0, and a hidden input whose id ends in 1. The hidden input carries the real `name`: it defaults to 'true' for import and 'false' for delete, and the checkbox's onchange handler keeps it in sync. The only problem is naming. `field1` and `field2` appear ten times across the appended chain, and a reader has to look back to their assignments to know which is which. The comment above the row already explains the "import-<key>" and "delete-<key>" convention, so the variables should match it.

I'll rename them to `importField` and `deleteField`. I'll keep them declared outside the loop and reassigned on each pass, just as now. Moving the declarations into the loop would also work, but keeping the structure as it is means the rename is the only thing a reviewer has to check. I'm not touching the string content, the id suffixes, the defaults or the escaping. The risk lies in the replacement itself: every use inside the chain has to map to its matching new name, and no `field1` may turn into `deleteField` or the reverse. A swap would quietly wire the import label to the delete checkbox, or post the wrong default.

Other files are getting the same kind of descriptive renames, such as `params2` becoming `arrayParams` in the Dropbox code, but none of them interact with this page. A check should confirm that the generated form for a sample backup is byte-for-byte identical before and after, especially the ids, the `name` attributes, and the 'true'/'false' values of the hidden inputs.